Several local names in the file-selection fragment mislead readers. The select-button helper calls its button `iResourceButton`. The item-click handler calls a selected file `fileType`. The result-handling loop shadows the lambda's implicit `it` with a new `val it` after casting to FileBean. Rename these so each name says what it holds and nothing is shadowed. Behavior must stay exactly the same.

All three spots in SelectFileFragment are readability problems, not bugs. In `updateSelectButton` the button is copied into a local named `iResourceButton`. The name has nothing to do with what it holds, which is the add/select button, so I call it `selectButton`. The click listener pulls a GoFile out of `selectedFiles[position]` and calls it `fileType`, which suggests an enum or MIME type; `file` is honest. The worst one is in the result loop. `val it = it as FileBean` redeclares the implicit lambda parameter, and the `none { selected -> ... }` predicate and the GoFile constructor then read `it.path`, `it.name` and `it.size` off the shadowed value. Someone skimming can easily think those refer to the uncast result item. Renaming the cast to `fileBean` removes the shadowing. It also matches the sibling work-report fragment, where I'm also tidying the `it1` and `sfiles` names into `selected` and `newFiles`.

I rename rather than restructure. For example, I leave the `else` branch as a hard cast rather than switching to `as?` or a `when`, because those would change what happens on an unexpected type. The cast still throws for anything that isn't a FileBean, as the comment says. The dedupe check and the GoFile fields stay as they are; only the names change. No test should observe any difference, so existing behavior tests for selection and deduplication are enough to pin it down.